Annotated HTML only renders correctly for pdf2htmlEX output. When the `last` fragment of an annotation carries an image class, the annotator closes its span before the image tag. That suits pdf2htmlEX pages but breaks the nesting for ordinary HTML input, where the image should sit inside the span. Separately, the popup image styling never applies, because the style rule targets a span element while the popup is a div. Both kinds of input should produce well-formed markup, and popup images should get their intended styling.

Right now, when `last` is true, the annotator emits "></span>" and then branches on `imgClass`. If `imgClass` is non-null it writes the closing "</span>" before `imgTag`. If it is null it writes the tag first and closes the span afterwards. Placing the close before the image is a layout choice that only makes sense for pdf2htmlEX output, yet it currently fires for any input whenever an image class is set. For plain HTML that leaves the image outside the annotated span.

I'll tie that early-close branch to `d2sOptions.pdf2htmlEx` as well, and make the late-close condition its exact complement: `imgClass == null || !d2sOptions.pdf2htmlEx`. That way exactly one of the two branches runs, and "</span>" is written once in every case. I'm keeping both branches rather than collapsing them to one order, because pdf2htmlEX still needs the old ordering. `d2sOptions` is probably reachable from this class. I still need to confirm it is set before annotation runs, and that other files populate `pdf2htmlEx` correctly.

The CSS also needs fixing. The popup container is styled as "div.d2sSP", but the image rule uses "span.d2sSP img", so it never matches. Changing the selector to "div.d2sSP img" fixes that.

Tests should cover all four combinations of `imgClass` null or non-null with pdf2htmlEx on or off. Each case should check whether the image ends up inside or after the span, and that exactly one closing span is emitted. A test should also assert that the emitted style block contains the div-based image selector.